Our world and direction helpers return wrong answers. A player looking at yaw 0 faces south, but the yaw-to-face helpers call it north, so every reading comes out turned half a circle. The block-centre helper only moves up by half a block and leaves X and Z at the corner. The chunk-loaded check puts blocks at negative X or Z into the wrong chunk. Any feature that places things in front of a player, centres effects on a block, or checks chunk loading near negative coordinates misbehaves. All three helpers should give Minecraft's real directions, centres and chunks.

The yaw helper first moves the yaw into the range 0 to 360. It then walks through 45-degree sectors, and the one around 0 maps to NORTH. From there it turns clockwise through NORTH_EAST and EAST. The radial table used by the rounding variant has the same order. In Minecraft yaw 0 faces positive Z, which is south, and 90 faces west, so every result is off by 180 degrees. The javadoc shows the mismatch plainly: 0 gives NORTH with diagonals but SOUTH without. That is because the axis table already runs SOUTH, WEST, NORTH, EAST and was right all along.

I fix this by relabelling the sectors, not by adding 180 to the yaw. The if-chain and the radial table then read as south, south-west, west, north-west, north, north-east, east, south-east. That is the same order the axis table already uses, so all three paths agree and the javadoc can say that 0 always means SOUTH. An offset would hide the same information in arithmetic and leave the tables disagreeing with the axis table. The comments that give worked examples need new values too. For -45, the index wraps to 7 and gives SOUTH_EAST, and 100 rounds to 2 and gives WEST. DirectionUtils carries the same eight-face table, the same sector chain and the same comments, so it gets the identical correction.

The block centre currently keeps the block's corner in X and Z and only adds 0.5 to Y. Anything spawned at the "centre" lands on a grid corner. I add 0.5 to X and Z as well, in the same style as Y. The same helper in DirectionUtils gets the same change.

isBlockChunkUnloaded divides the coordinates by 16. Java's integer division truncates toward zero, so x = -1 lands in chunk 0, when the right answer is -1. Its own comment admits this and points at getChunkVector, which uses >> 4. An arithmetic shift floors, so it gives the correct chunk for negative coordinates. I switch to >> 4 so both paths agree, and drop the now-stale comment. Math.floorDiv would also work, but the shift matches what the class already does elsewhere. DirectionUtils' isChunkUnloaded has the same division and needs the same treatment.

Edge cases are at the sector boundaries. 22.5 now belongs to SOUTH_WEST, while 337.5 up to 360 is SOUTH again. Negative yaws are wrapped first, so -90 becomes 270 and reads as EAST. For the rounding variant, 350 rounds to index 8 and masks to 0, giving SOUTH. For chunks, -16 and -1 both belong in chunk -1, -17 in chunk -2, 15 in chunk 0, and 16 in chunk 1. Callers that worked around the flipped facing, for example by taking the opposite face, would now be wrong. They probably exist and still need a look across the project.

Tests should cover both facing methods. They should map 0, 90, 180 and 270 to SOUTH, WEST, NORTH and EAST, and put 45 on SOUTH_WEST. They should check the boundary values 22.5 and 337.5, and that negative yaws such as -90 and -45 wrap correctly. The sector chain and the radial table should also agree for a sweep of angles. For the block centre, the test should check that each of X, Y and Z moves by exactly 0.5. For chunk lookup, it should check the negative and boundary coordinates listed above.